On the stations screen, searching for a station, cancelling, and then typing the same query again should show the matching station again. There is no regression coverage that this repeated search keeps working. It matters because users often cancel and retry the same search.

The existing tests on StationsScreen cover quick filter chips and the clear pill. None runs a search twice in a row. A likely failure is that the query state or the debounced search flow drops a repeated identical query. That can happen when cancel clears the results but the upstream value is deduplicated. The user then sees an empty list on the second try. Whether production code needs a fix still needs a look, since only this test file changes here. I pin the behaviour down with a UI test rather than a view-model test, because the bug shows up in the interaction of click, text input, debounce and cancel.

The test renders StationsScreen with the "test" map and repeats twice. Each time it clicks the text field, types "are", advances the main clock by 1,100 ms to get past the debounce, and waits for both "Search results" and "Q8 Åre Centrum". It then taps "Cancel" and waits until "Search results" is gone. If the second round fails to find the station, the regression is caught.